Loading the user's pending role request goes through a one-off fetch helper, while the app's other screens are moving to a shared authorized API client. This loader should get the role-request object from that shared client, so requests, auth and error handling behave the same everywhere.

Today ProfileLoader calls FetchRoleRequest(appContext) on Dispatchers.IO inside runCatching. On success it writes the result into resultState. The doc comment says a failed fetch leaves resultState unchanged and loadingState is set to true either way. I want the same call to go through ApiClient.getAuthorized against "/api/auth/role-request" and take optJSONObject("request") from the response. That matches what LoadProfileTask is switching to for its status refresh, so both places read the role request the same way. I keep the runCatching, onSuccess and loading handling as they are.

Edge case: optJSONObject returns null when "request" is missing. Here that null goes straight into resultState, probably meaning "no pending request". I don't add a `?: JSONObject()` fallback like some sibling loaders do, because null is a meaningful state here. A test should pin down three cases. A response with a request object sets the state to it. A response without one sets it to null. A throwing call leaves resultState untouched.